The country list crashes with a NullPointerException when a row's country entry is null. The flag lookup calls a method on the country before checking whether it exists. A missing country should instead give a row with no flag, so the whole list does not fail.

In the CountryListAdapter's row-building code, the flag URL comes from PoiImageLoader.countryFlagUri, which is passed country.getName() and two flag dimensions from MenuButtonFactory.getStyleDimension. If the list holds a null CountryResult, the call to getName() throws. Just before that, countryView.setTag(country) runs, and setting a null tag is harmless, so the flag lookup is the first place that breaks. The simplest fix is to build the URL only when country is non-null and fall back to null otherwise. That keeps the rest of the row setup running.

An early return, or skipping the row, would change what the list shows. A guard inside countryFlagUri would be wrong, because the crash happens while its argument is being evaluated, before the call. Code later in the method that uses flagUrl or country probably still needs a look. It should handle a null URL, for example by showing no flag, and should not dereference country again. A test should bind a null item and check that the row renders without throwing, and that a non-null country still gets its flag URL.